The model classes in com.seltavel.codex.models do their null-tolerant field comparisons in equals through an unclear helper, q73.d, imported from an unnamed package. It says nothing to a reader and ties the models to a dependency nobody can place. StoryModel and its sibling models should use the standard Kotlin equality helper, with equality behaving exactly as before.

StoryModel.equals first checks the runtime class and casts. It compares duration and mediaType with !=. It compares thumbnail, storyPath, name, extraText and button through q73.d, which by its use here is probably a null-safe equality helper. The class comment documents that order of fields, and the order does not change. The problem is not the logic but the helper. It comes from an unnamed package with an opaque name. The same pattern repeats across ReminderType, ServerTimeModel, Stories, ReportResponse and other models, and some, like SearchSuggestViewModel and ReceiverContinueModel, call an unnamed Intrinsics.d instead.

I want kotlin.jvm.internal.Intrinsics.areEqual, which compares two references with null on either side allowed. I prefer it over inlining java.util.Objects.equals because it matches the classes that already reference Intrinsics, so one helper serves the whole package. The project has to have the Kotlin stdlib on the classpath, and I still need to confirm that for the build. Files not yet converted still need the same swap. A test should cover equals with nulls in each compared field, one-sided nulls, and mismatches in each field.